The banner kit and its sibling kits no longer line up with the kit base classes and the PinweiAdapter they run on. The hooks they override are not the ones the base classes call, the inflate helper they use is not the current one, and the adapter exposes the screen width under a different name. Without these fixes the kits either fail to build or never get attached, inflated and bound. The banner should attach, size itself from the screen width and show its items as it did before.

Right now BannerKit overrides onAdapterAttached, createView and bindData, inflates through inflate, and reads its width from getDisplayWidth on PinweiAdapter. The framework's entry points are setAdapter, onCreateView and onBindData, with inflateView as the helper, and the adapter provides getScreenWidth. Since every hook is marked @Override, the old names stop the build. If the annotation were dropped, the methods would be skipped silently instead: the width would stay at zero and no view would be created. So I rename each override in place and keep the bodies as they are. I don't want an adapter shim or forwarding methods, because the kits should just follow the base API.

The order of calls still matters. setAdapter has to read the width and create the items list before onCreateView runs, because the banner height is computed from that width minus two 7dp margins at the 1026:495 ratio. The list must be created only once per attach, because the adapter keeps a reference to it. BannerItemKit, GoodsItemKit, TitleKit and CategoryItemKit need the same alignment. Some of them have hooks with unclear single-letter names that also have to become the real ones. Their click tracking moves to recordList and recordMore, and the image-loader builder calls get their named forms. GoodsItemKit and CategoryItemKit read getContainerWidth today. They will read getScreenWidth, so the comment in CategoryItemKit about container width probably needs a look. A test should attach BannerKit to an adapter with a known screen width and check the banner height. It should also check that a null item list keeps the current pages while an empty list clears them.